The Vitamio-based software-decoder view in video.widget is called VideoView2. That name says nothing about what the view is for, and it sits next to the hard-decoder VideoView. Its own log tag already reads "SoftVideoView". The class should carry a name that says it is the software-decoding counterpart. Every reference to it, including comments and docs, should use that name consistently.

VideoView2 is the soft-decoder view built on io.vov.vitamio.MediaPlayer, and its TAG is already "SoftVideoView". The name VideoView2 reads like a revision of the android.media.MediaPlayer-based VideoView, not a separate decoder path. I'm renaming the class to SoftVideoView to match the tag. I'm choosing a plain rename over, say, a shared base class, because nothing here calls for a behaviour change. The constructor, state codes and methods stay as they are.

The rename reaches every helper in video.widget that holds a typed back-reference. That covers SeekRestartTask, OpenTimeoutTask, VitamioOpenTask, SurfaceHolderCallback and the listener classes: Info, Error, Prepared, Completion, Buffering, SeekComplete and VideoViewSizeListener. Each one's field and constructor parameter type changes. LivePlayerS also changes its import, its field and its construction with new SoftVideoView(this, handler). There is no code reference from VideoView, but its Javadoc names VideoView2 in several places: the class comment, buildHeaders, applyScale's mention of adjustLayout, and stopPlayback. ScaleChangeListener's Javadoc does too. I'm updating all of these so the cross-references stay accurate. I'll also grep for string uses such as layout XML or reflection, which a compile would not catch. A successful build is the main check, and playback in LivePlayerS should behave as before.